Several overrides and local variables in DoctorHomeFragment carry parameter names that do not match what the values are. In updateStatusBar the names are light and color. In onLoginFinish they are loginType and args. In the web client's handleLoginRedirect the parameter is called loginUrl, but it is whatever URL is being redirected, not only a login page. The names should describe the values plainly and match the names used by the sibling fragments, so readers are not misled. Behaviour must not change.

DoctorHomeFragment overrides updateStatusBar with empty body, using the names light and color. The sibling login and bind-phone fragments are getting needUpdate and url for the same method, so I'll use those names here too. onLoginFinish also does nothing. Its loginType and args become action and options. In DoctorWebViewClient.handleLoginRedirect the string parameter is named loginUrl. The method checks it against "/customer/login" and "/customer/doctor" and returns false for either. Otherwise it puts the value into a Bundle under "BaseWebFragment.LoadUrl" along with header names. So the value is any redirected URL, and url says that better.

This is only a renaming. Java overrides match on types, not names, so no signature changes. The isEmpty checks, the contains conditions and the bundle key all stay exactly as they are. I have to rename every use of loginUrl inside the method: both null/empty checks, both contains calls and the putString call. A leftover reference would not compile, so the compiler will catch any miss. I also need to make sure the local Bundle named args in handleLoginRedirect doesn't clash with anything. It sits in a different method from the old onLoginFinish parameter, so it is fine. No new tests are needed. Existing tests of the redirect skip rules and the forwarded load URL should still pass unchanged.